Saving images to the gallery has several problems. If an image file cannot be decoded, the resize and copy helpers crash with a NullPointerException when they should simply report failure. On Android Q and later, the saved picture's display name starts with a leading slash. If the copy into MediaStore fails, an empty, permanently pending entry is left in the gallery. On older Android versions, each saved image is registered twice, so users see duplicate pictures. The helpers should fail cleanly, use correct names, leave no broken entries behind, and add each image once.

Both bitmap helpers call getBitMap on the file and then use the result right away: bmp.getWidth() in the resize path and bmp.compress in the copy path. getBitMap probably returns null when decoding fails, for example with a corrupt or non-image file, and I should confirm that. In that case both helpers throw. They already return a boolean, so the smallest fix is to return false as soon as the bitmap is null. Callers already deal with a false result, and the stream is never opened, so on the resize path, where the source file itself is the target, the original file stays untouched.

In the gallery insertion on Q and later, DISPLAY_NAME is built with substring starting at lastIndexOf("/"). That index points at the slash, so the name keeps it. Starting at lastIndexOf("/") + 1 removes it. If the path has no slash, lastIndexOf gives -1, so +1 gives 0 and the whole name is used, which is also right. When the copy throws an IOException, the row has already been inserted with IS_PENDING set to 1, and the update that clears the flag is never reached. That leaves a hidden, empty entry behind. Deleting newUri through the resolver in the catch block cleans it up. I still need to check whether newUri can be null at that point; if the insert failed it could be, and delete would then throw.

On older versions the code calls both MediaStore.Images.Media.insertImage and a direct insert with DATA and MIME_TYPE. insertImage decodes the file and writes a separate copy, which produces the duplicate. I keep the direct insert because it points at the existing file. I use insertImage only as a fallback when that insert returns null, instead of dropping insertImage entirely, so devices that reject DATA inserts still get the image. The exclusion for the three device models and the scan broadcast stay as they are.

Tests should check the following. An undecodable file makes both helpers return false without throwing. On Q, the display name has no leading slash. A failed copy leaves no MediaStore row. On pre-Q devices, exactly one gallery entry is created, and insertImage runs only when the direct insert returns null.